In ProvSummary, the method that turns the JSON array into a list of DaftarMonitor1 rows keeps a local counter, intCount. Each branch of the strTypeCompare switch increments it whenever a row is added, but nothing in the method ever reads it. This dead bookkeeping clutters every branch and makes readers look for a purpose that does not exist. One comment even says that dropped rows "do not advance intCount". The counter should be gone, and the method should build exactly the same list as before, with the same filtering and the same error handling.

Inside the try block, the parsing method declares intCount as 0 before switching on strTypeCompare. The "utama" branch and the other branches each loop over jArr, build a DaftarMonitor1 when objContent passes that branch's filter (for "utama", the mfd must be in strArrIdProvTerpilih), add it to listContentAll, and then do intCount += 1. Nothing in the method reads the value afterward. The list itself already holds the count of kept rows if anyone needs it. So the counter is pure noise, probably left over from an earlier use, and it misleads anyone reading the filtering logic.

I plan to delete the declaration and every increment rather than keep the counter and put it to use. There is no caller or later statement that needs the number, and listContentAll.size() would give the same value anyway. Inventing a use for it would add behaviour no one asked for. I also need to rewrite the comment in the "utama" branch that says dropped rows "do not advance intCount", so it just says they are dropped. Otherwise the comment would name a variable that no longer exists. In four branches the increment sits after a blank line inside the if block. Removing it leaves that blank line, which is harmless. I'll check that no other branch of the switch still refers to intCount, or the file will not compile.

Behaviour should not change. The loops still start at index 1, the same filters apply, and the total and percentage strings are built the same way. The outer catch still handles non-numeric values as before. A test should feed a small JSON array through a couple of the strTypeCompare cases, including rows that the filter rejects, and check that the resulting list matches the previous output exactly in size, order and field values.